On the friend-invite lists (Renren, and likewise Tencent and Sina), a successful invite changes the clicked Button directly. When ListView recycles that row for another friend, the "已邀请" label and the disabled state show up on the wrong person. The invited state should follow the friend, not the recycled view.

Today SendInviteTask holds the Button it was started from. On success, onPostExecute sets its text to "已邀请" and calls setClickable(false). It also records the uid in invitedIds and calls notifyDataSetChanged. The view-level edits are the problem. A ListView recycles row views, so the button the task kept may already be showing another friend's row by the time the task finishes. That friend then looks invited and can't be clicked. The comment there says the button is marked invited and stops taking clicks, which assumes the view still belongs to that friend.

The fix is to drop the Button from SendInviteTask's constructor and field entirely and rely only on invitedIds plus notifyDataSetChanged. That way getView decides the label and clickability from the uid, probably already checking invitedIds; I should confirm it also resets "邀请" and clickable for friends not in the set. Keeping the Button and skipping the edits when the view has been reused would be more fragile. WeiboAdapter and SinaWeiboAdapter have the same pattern and get the same treatment, with WeiboAdapter gaining a notifyDataSetChanged call. Tests should read the label from a freshly drawn row rather than the clicked button. They should also check that a recycled view shows "邀请" and is clickable again.